The order confirmation screen should list each address exactly once: the pickup row with its entrance label, then the destination row ending with the arrival time ("· N min"). The destination should be the last row of the stops list, so it moves and edits like the stops do. Today a third stop is refused only after the user has already searched for an address and hit the "max two intermediate points" message. Once two stops exist, the destination row should offer delete instead of add. The confirmation-screen tests need to cover this layout and this limit behaviour.

The confirmation tests still treat the destination as a separate view, `itemAddressTo`. They find it by id and click its `plus_button` to add a stop. The third-stop check clicks add, searches "Arbat", waits for `max_amount_of_intermediate_points_is_2` to appear, presses back, and asserts the stops did not change. That flow expects the screen to refuse only after the search. The new screen makes the destination the last row of `waypoints_recycler` and hides the add button once the limit is reached, so these tests no longer describe what the user sees.

In the waypoint test I add a local `destination()` helper. In that recycler the rows are the stops followed by the destination, so the destination sits at adapter position `stops().size`. I wait with `run.until` for its view holder to exist, because it may not be laid out yet right after a change, and I fail with a clear message if it never shows up. Adding a stop now clicks `button_add_waypoint` on that row. I considered reading `adapter.itemCount - 1`, which is what the search tests' helper does. Using `stops().size` ties the lookup to the order entity the test already checks, and it would catch an adapter that draws an extra row.

The third-stop block changes from a refusal after the search into a state check. After "Red Square" and "Kursky Railway Station" are in place, I wait until `button_delete_waypoint` on the destination row is shown and assert that `button_add_waypoint` is not. I use `isShown` rather than visibility alone, so a button inside a hidden parent does not count. The reorder step that follows still takes row 0 and drags it onto the second row, so the rows-then-destination order matters there as well.

For the fare-estimate test I pin down O1 by reading every text inside `addresses_container`. The arrival time arrives asynchronously and its number varies. So I wait until the last text matches `· \d+ <timeMin>` and compare everything before it exactly. The expected list is "Tverskaya St, 7", the `entrance` string, and "Red Square". That fails if any address appears twice, if the entrance label is missing or moved, or if the arrival time lands anywhere but last. The third-stop check needs `assertFalse`, so I import it.

The search tests click the old `itemAddressTo` to edit the destination. They need the same kind of lookup, ending at the row's `place_container`, so that a click opens the search rather than hitting a button. The texts helper and the layout ids `addresses_container`, `button_add_waypoint` and `button_delete_waypoint` must match the real layout, and I still need to check that.